The invitation share dialog misbehaves around its lifecycle and when saving. If the user closes the dialog while the background image is still loading, the late image callback can fail on a cleared activity, and the progress spinner can be left on screen. After the dialog closes, the image held for sharing is recycled, which can also break the bitmap the image view is showing. Saved files get a ".jpg" name even though the content is PNG. A failed save to the gallery can leave an empty, broken entry behind. All of these need fixing.

Right now `onResourceReady` and `onLoadFailed` call `activity.dismissProgressDialog()` unconditionally. But `dismiss()` sets `activity` to null, so a Glide callback arriving after the dialog closes probably throws. In `onLoadFailed` nothing catches it. In `onResourceReady` it lands in the existing try, assuming that try has a catch. I'm adding an early return when `activity` is null in both callbacks. In `dismiss()` I'll call `dismissProgressDialog()` before nulling `activity`. Otherwise closing mid-load leaves the spinner up, because the callback that would normally hide it now just returns.

`shareBitmap` is currently the very `resource` Glide hands back and that `backgroundImage` displays. `dismiss()` then recycles it, even though it belongs to Glide's pool and may be reused or still drawn. That can probably cause "recycled bitmap" crashes. I'll keep a private copy with `resource.copy(resource.getConfig(), false)`, so our recycle only touches our own bitmap. Stopping the recycle altogether would also work, but the copy keeps the existing cleanup without touching Glide's bitmap. One thing to check: `getConfig()` can be null for some bitmaps, in which case `copy` probably fails. The try block should cover that.

The save path calls `saveBitmapPng` with a ".jpg" name, so I'm changing the extension to ".png". In the MediaStore save path, an IOException after the row is inserted leaves a placeholder entry. On failure I'll delete `imageUri` if it isn't null. Tests should cover: dismissing before the load completes (no crash, spinner gone), a load failure after dismiss, the saved filename ending in ".png", and no orphan gallery entry after a forced write failure.